When the ad layout's size maps to a key that has an API key registered but no spot ID, the app crashes with a null pointer while setting up the nend banner. The layout should instead skip building the ad until both values are available, and not crash.

Right now the code reads `_spotID.get(_key)` straight into an `int`. If the map has no entry for that key, the lookup returns null, and unboxing it throws before the null check on `apiKey` is even reached. The existing guard only checks `apiKey != null && _adView == null`, so a key configured with an API key but no spot ID kills the layout. A missing spot ID for a key the user never set up is a normal situation, probably from registering only some sizes, so it shouldn't crash.

I'll read the lookup into an `Integer` and add `spotID != null` to the build condition. The existing comment about first-call-only construction gets updated to mention both values. When `NendAdView` receives `spotID`, it gets unboxed safely because the guard has already passed. If one value is missing, `_adView` stays null, and a later size change that finds both can still build the view. A test should register an API key without a spot ID for a size, lay out at that size, and check there's no exception and no ad view. It should then register both and check the view is built once.